The player screen and the TV components each keep their own copy of the sequence that opens a layout node, even though the shared UI helper already does the same work. Three copies can drift apart, and a fix in one would not reach the others. The player's root also has to be reliably focusable, so that remote key events reach its handler in the app and when the live tab and player run under Robolectric tests.

`PlayerScreens.node` and `TvComponents.open` both repeat the body of `SharedUi.node` line for line. Each reads the composite hash and the current locals and materializes the modifier. Each then checks that the applier is an `I.e`, calls `e0`, and then either creates the node with `t0.f_2.b` or reuses it with `n0`. Finally each sets the policy, locals, hash and modifier. I want both to delegate to `SharedUi.node`. `PlayerScreens.node` already takes an `r0.J_2`, but `TvComponents.open` takes its policy as `Object`. So I widen the helper's parameter to `Object` rather than add a cast at every TV call site. That is safe because the policy is only passed to the setter. The argument order also differs: the helper takes (composer, policy, modifier), while the player's `node` takes (composer, modifier, policy). I have to swap them when delegating, and callers still close the node with `composer.s(true)`.

For the root modifier, the player currently wraps the key-handling, focus-requester modifier with `androidx.compose.foundation.e.a`, and what it does is unclear. I want `U.Element.focusable(..., true)` instead, which states outright that the root is focusable, so `focus.requestFocus()` and the `KeyEventHandler` behave predictably. The key handler's arguments stay the same. A test should open the live screen under Robolectric with an active config and then check several things: category chips filter the grid, tiles show the programme on now, long-press favourites work, and the player opens and closes cleanly, with `PlayerHolder.close()` called in teardown.